The single-player screen has no tests, and the multiplayer test class keeps every helper it uses to drive a game screen to itself: the media-player setup and reset, the nine-cell lookup, finding the start button, waiting out the 3.5 s pause, reading toasts, text and stored coins. Single-player tests need the same helpers. Copying them would give two versions that drift apart. Both test classes should drive the board, the pause and the media the same way, so single-player coverage can be written next to the multiplayer tests. The multiplayer tests should keep their current behaviour.

MultiplayerGameTest does everything itself today. Its @Before registers a ShadowMediaPlayer media-info provider, then builds Multiplayer_game, fills in the two names and clicks the first Button under the content view. Its @After resets ShadowMediaPlayer. The rest of the class is static and instance helpers: CELLS, button, waitOutPause, drawView, holdsLine, toastText, tap, tag, text and storedCoins. Every instance helper reads from the `game` field, which has type Multiplayer_game. None of this is multiplayer-specific except that field. I am about to write SinglePlayerGameTest, and it needs all of these helpers against a single_player_game activity.

I am moving the helpers into an abstract base class rather than a static utility class. The instance helpers need an activity to look views up in, and a base class can hold that as an `Activity screen` field. The media setup and reset are JUnit lifecycle methods, and they can only be shared through inheritance. The base class gets `provideMedia` as a @Before and `resetMedia` as an @After. JUnit runs a superclass's @Before methods before the subclass's, so the media provider is registered before `startGame` builds the activity. This matters because MediaPlayer.create gives null without media info. In this class, `startGame` assigns the built activity to both `screen` and `game`. The existing tests keep the typed `game` field for direct access, and the shared helpers read `screen`.

One helper changes on the way. The single-player screen has a Switch for the mode. A Switch is a CompoundButton, which is a Button, so the old `button` could return it instead of the start button. In the base class, `button` skips CompoundButton subclasses. On the multiplayer screen this should still find the same start button, probably because that layout has no compound buttons ahead of it. The multiplayer tests clicking start and reading names will confirm that. Everything else moves over as it is: the 3700 ms sleep followed by idling the main looper, the DrawView lookup by type, the bounds-based holdsLine check, and the "myPrefsKey"/"key" read with a default of 500.

In this file the rest is cleanup. The class declaration extends the base class. The duplicated members go away, along with the imports only they used: Context, RectF, Looper, View, ViewGroup, Button, After, ShadowMediaPlayer and ShadowToast. I keep `shadowOf`, Robolectric, ShadowLog, EditText, ImageView, TextView, Bitmap, Canvas and Color, because the test bodies probably still use them. The test methods themselves should not need edits, since they call the same helper names. Separately, writing single-player tests exposes that `sum` in single_player_game is bumped before the device places its circle, so specialMove sees a count that already includes the current move. I am moving that increment to after the placement and updating both doc comments to match. That fix lives in the activity, not here.

What the tests must pin down: every existing multiplayer test still passes unchanged, which shows the shared setup, reset and start-button lookup behave as before. The new single-player tests use the same helpers with a Switch on screen, which checks that the CompoundButton exclusion picks the real start button. They also check the special-mode replies, which depend on the corrected `sum` timing.